Editing the user name in the profile detail screen reports misleading results. A timed-out request says "修改成功" and closes the screen, a generic failure toast appears first on every error, and the stored name may be updated even when the server did not accept it. Only a real success should change the name.

In the success callback, `MyApplication.getInstance().updateUserName(name)` and `fillViews()` sit after the closing brace of the block that cancels the dialog. So they run whatever that block checks, probably whether the server accepted the change, and the local name can drift from the server. I move both calls inside that block so the name and views change only on the success branch. The failure callback has two problems. It always shows "修改失败，请稍后重试" before the branch. Then, on a `TimeoutException`, it claims "修改成功", calls `setResult(RESULT_OK)` and `finish()`, which is a guess.

I drop the unconditional toast and let the timeout branch show "修改超时，请稍后重试" without setting a result or finishing. The other branch keeps `R.string.on_error`. I could keep the optimistic timeout path and also update the name locally, but that hides real failures, so I don't. A test should check that a rejected or timed-out request leaves the stored name unchanged, shows exactly one toast, and keeps the activity open.